On an S57 point, hiding it and putting it in the "hidden state" are two different things, but they currently share a single flag. Calling one setter silently changes what the other getter reports. Each flag should be stored and read independently, so one cannot corrupt the other.

Right now S57Point2 stores both concepts in one field. setHidden writes hiddenState, and isHidden reads it, so setHidden and setHiddenState overwrite each other. A comment even documents this aliasing as intended. Code that hides a point for display would also flip its hidden-state flag, and the reverse. The same kind of conflation exists in TLcdS57Point, where the other-lights-at-same-location flag piggybacks on onFloatingPlatform, and it gets the same fix there. The cleanest fix is a separate boolean field, hidden, backing setHidden and isHidden. setHiddenState and isHiddenState keep using hiddenState. I also drop the comment that describes the shared behaviour.

I am not merging the two APIs into one, because callers clearly treat them as distinct concepts. Callers that relied on the aliasing, for example setting one and reading the other, probably exist and still need a look. If this class has copy or clone logic, I need to check that it copies the new field as well. A test should set each flag alone and assert that the other stays false. It should also check that toggling one leaves the other unchanged.